The staff edit screen, like the other edit and detail screens, observes a loosely typed response and casts its data to the bean it expects. The response data should carry its real type, so these screens stop relying on unchecked casts and a wrong type is caught when the code compiles.

In StaffEditActivity, onInitViewModel observes viewModel.responseData with an Observer of ResponseResult<*>. On success it casts responseResult.data to StaffDetailBean twice, once to store it in staffDetailBean and once to pass it to updateStaffDetail. The cast only works because the view model probably posts that bean, and nothing at compile time ties the two together. Once the view model's LiveData is typed as ResponseResult<StaffDetailBean>, I can declare the Observer with that type and drop the casts.

The data is still nullable, so I use data!!. That keeps the old behaviour: a cast of null to a non-null type throws as well. I don't add a null guard here, because the customer screen checks for null but the staff screen never did. The agency, contact-us and commission screens need the same treatment, and each view model's LiveData type must match. A compile is the main check. A test could confirm a successful load fills the form.